In the corporate file screens, several names say something other than what the code does. The share fragment keeps its PathStack in a field called refreshListener and sets it through setCallback. The method that starts a rename is called handleFileAction, or dispatchFileAction in the search activity. Boolean flags passed down to download and upload queueing are named checkSpace, cancel, cancelable or deleteAfterDownload. In the company fragment, a field called corpId actually holds the user's role. Readers are misled about what these values mean. I want names that match the behaviour, with nothing else changing.

In this fragment a PathStack is stored in a field named refreshListener, and setCallback assigns it, so nothing in either name says it is a path stack. handleFileAction does only one thing: for a non-null file item it starts a FileRenameProcess. In queueUpload, the second boolean is called cancel, but the inline comment says that when it is set the task is queued and not resumed. So it never cancels anything; it means "add to the queue only". downloadFiles takes a boolean named checkSpace and passes it straight through as the last argument of FileDownloader2.addDownloadTasks. Nothing here checks space. That argument probably has the same add-to-queue-only meaning as the upload flag, but I still need to confirm that against the parameter in FileDownloader2 before relying on it.

The fix is to rename, not to add wrappers or keep the old names as aliases. These methods have few callers, and an alias would leave the misleading name in use. The new names are pathStack with setPathStack, startRename, and onlyAddToQueue for the flags. The same problems exist in sibling classes, so I will rename those too and keep the vocabulary consistent. In CorpCompanyFileFragment the field becomes pathStack and gets a setPathStack setter. Its corpId field is filled from CorpManager.getUserRole(), so it becomes userRole, and the parameter and field in CorpShareFileListWorker.setCorpFiles are renamed to match. The search activity's dispatchFileAction becomes startRename, and its deleteAfterDownload flag becomes onlyAddToQueue.

Callers must follow the renames. CloudFileFragment2 calls setCallback on both fragment types. The two rename click listeners call handleFileAction and dispatchFileAction, and one of them names the old method in its doc comment. The comments in queueUpload and CorpCompanyFileFragment.notifyDataSetChanged mention the old names and need updating. Any other callers of setCallback, handleFileAction or dispatchFileAction will surface as compile errors. I also need to check that DownloadResultToastListener's constructor argument really has the add-to-queue meaning before I rename what is passed to it.

Nothing should change at runtime, because every value still reaches the same place. Tests should check three things. queueUpload with the flag set queues the task without resuming it, and with the flag clear it resumes the task. downloadFiles passes its flag through unchanged. Rename from the share list and from search still opens the rename flow and still sends the same tracking events.